Private-listening audio from the Roku misbehaves in several ways. On devices older than Android M the stream is silent, even though packets arrive and get decoded. When playback ends because the connection drops or an error occurs, the audio output is never freed, so repeated sessions leak audio resources. Decoding can collide with other work on the same connection. Disconnecting also tears the socket down abruptly instead of closing it cleanly, so the TV is never told the session ended. Audio should play on all supported versions, stop cleanly and release its resources, and disconnects should end gracefully.

In playAudioStream the AudioTrack is declared inside the try block. On M and newer it is built with the Builder and then play() is called. The pre-M branch uses the constructor but never calls play(), so writes go into a track that is never started, which explains the silence on older devices. The loop ends only through the catch, and nothing releases the track there, so every session that ends leaves a native AudioTrack allocated. The decode call also reads connection.opusDecoder with no coordination, even though disconnect() and other methods on the connection are synchronized.

I will declare audioTrack as null before the try and release it in a finally block. A finally covers both the normal path and the exception path, so I don't have to repeat the cleanup in the catch. The null check matters because Thread.sleep or the track constructor can throw before the variable is assigned. I will add play() to the pre-M branch so both branches behave the same way. I will wrap the decode in synchronized (connection) so it cannot run while a synchronized method such as disconnect() is working on the connection. Whether anything else sets or frees opusDecoder under that lock still needs a check. I keep the lock around the decode only, so audioTrack.write, which can block, does not hold the monitor.

In disconnect(), webSocket.cancel() runs before close(4999, "ic"). Cancel drops the socket at once, so the close frame probably never reaches the TV. I will drop the cancel and let close send the frame before the reference is nulled. A test should confirm that a pre-M path produces audible output and that the track is released after the stream loop throws. It should also cover the case where an exception is thrown before the track exists, and confirm that disconnect sends close code 4999 rather than aborting.